The fullscreen toggle button in the player controls is hard to read and maintain. It talks to the Compose runtime through opaque calls and helpers whose purpose is unclear, so nobody can tell what the button passes or leaves at default. It should read as ordinary Compose code built on the public Compose API, with the same behaviour. The button stays 36 units square with no padding and stays clickable. It shows the exit-fullscreen icon when `enabled` is true and the fullscreen icon otherwise, in white, and calls `onClick` when tapped.

The toggle composable already has the usual restart-group shape. It opens a group keyed -1195689962 and builds a dirty mask with three bits per slot for enabled, modifier and onClick. It skips when the mask matches 146 under 147 and the composer says it can skip. Otherwise it resolves the default modifier and emits a text button whose content picks a painter from two replace groups. At the end it registers a ToggleRecomposer on the scope. The trouble is that every runtime call goes through terse members such as s, d, M, o, v, z, N, F and X, and through a direct write to a field d on the scope. The button, the padding class, the painter type and the lambda factory go through names like V.U_2.b, H.m0_2, x0.b_2 and h0.c_2.c, and what they mean is unclear. That probably does not build against the public Compose API, and it cannot be checked by reading it.

For the runtime calls I can map each one from how it is used. s opens the restart group and X closes it. d, M and o are changed checks for the boolean, the modifier and the lambda instance. v and z are getSkipping and skipToGroupEnd. N and F open and close the replace groups. The scope field becomes an updateScope call with the same ToggleRecomposer arguments. The keys -1195689962, -10352578, -10264445 and -1840382829 stay as they are, so group identity does not move.

For the button, the call passes a default mask of 220. I read that mask as leaving enabled, shape and colors at their defaults and supplying only onClick, modifier, contentPadding and content. So the literal false and the shape and colors values in that call never take effect. Rather than rebuild the material3 TextButton's full Java signature and its default-bit handling here, I will add a small Kotlin wrapper, PlayerButtons.textButton, that takes exactly those four arguments and calls TextButton with named parameters. That matches the mask by design and keeps the button enabled no matter what. This matters because the toggle's own `enabled` parameter only means "currently fullscreen" and picks the icon. It must not leak into the button's enabled state. The wrapper's changed argument becomes 0, so it does its own comparisons instead of inheriting the onClick bit and the packed stability flags. That can cost a little skipping, but it is correct.

The content lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and 54 as its changed value, cast to Function3. The padding uses app.core.ComposeCalls.paddingValues with four zeros, typed as PaddingValues. I still need to check that this helper exists alongside size, icon and WHITE, and that its argument order is start, top, end, bottom or otherwise harmless for all-zero values. The painter local becomes Painter.

Everything else stays as it is: the default-modifier branch, the 36 size, the white tint, and the Icon call with its null description. The defaultFlags handling and the restart lambda's argument list also stay the same. The PlayerButtons file needs the @file:JvmName annotation so the Java call site resolves it as PlayerButtons.textButton. I should also check whether any other caller uses the same unclear button helper and would benefit from the wrapper.

A Compose UI test should pin down several things. With enabled true the exit-fullscreen drawable is shown, and with false the fullscreen drawable is shown. Flipping enabled swaps the icon without crashing the composition. The node measures 36 by 36. A click fires onClick exactly once and the button stays clickable in both states. Recomposing with unchanged arguments should not recompose the content.